Several Android source files in the app spell out fully qualified class names inline, for example android.view.View, android.widget.TextView, android.content.res.Configuration, com.google.android.material.button.MaterialButtonToggleGroup and br.lorbevex.app.R. The files do this even when a normal import would work, and sometimes the same name is already imported elsewhere in the file. This makes the code noisy and harder to read, and it is inconsistent with the rest of the codebase. These references should use ordinary imports and short names. Behaviour must stay exactly the same. This is a readability cleanup only.

In LegalActivity the `message` and `titleView` fields are declared as android.widget.TextView. The language buttons are looked up with findViewById<android.view.View>. In load() the toggle group is fetched as com.google.android.material.button.MaterialButtonToggleGroup, and the error message visibility is set through android.view.View.GONE and android.view.View.VISIBLE. In show(), the night-mode check compares against android.content.res.Configuration.UI_MODE_NIGHT_MASK and UI_MODE_NIGHT_YES. None of these need full qualification. The file's imports cover Context, Intent, Bundle, the webkit classes, AppCompatActivity and JSONObject, but not View, TextView, Configuration or the toggle group, so the long forms are simply unneeded noise.

The fix is to add imports for android.content.res.Configuration, android.view.View, android.widget.TextView and com.google.android.material.button.MaterialButtonToggleGroup, then use the short names throughout. I want to keep the import block in its current alphabetical grouping. Configuration goes after Intent, View after Bundle, TextView after the webkit group, and the Material import after AppCompatActivity. I could have used a wildcard import such as android.view.*, but that hides where names come from. Explicit imports match the style the file already uses.

The main edge case is a name collision, which would make a short name resolve to something different. In this class nothing else is called View, TextView or Configuration, so the short names mean the same classes. `message` is only a field, so `message.visibility = View.GONE` still reads the View constant. The night check's precedence is unchanged. Kotlin's `and` is an infix function with higher precedence than `==`, so the expression still masks uiMode before comparing, exactly as before. The "en" and "es" mapping in load() stays the same, with anything else checking langPt.

The same cleanup applies across the project. CanPublishActivity has MaterialButtonToggleGroup and android.view.View written out in a field type, in the findViewById calls for btnPickFile and btnPrev, in the page visibility loop and in the collapseEmptyColumns call. Its import block there also gains ScrollView and LinearProgressIndicator. ObsOverlaySheet writes br.lorbevex.app.R for every layout, id and drawable reference, even though its code already uses plain R for strings. So switching those to R should resolve the same way, though I should confirm there is no android.R import shadowing it. PickActivity uses android.os.Bundle in onCreate and android.view.View for the empty-state visibility. I still need to check that its imports cover Bundle and View before shortening them, or the file will not compile.

No behaviour changes, so no new unit test is needed. The compiler is the real check: every file must still build with unresolved references caught there. A quick manual pass should confirm a few things still work. LegalActivity should still switch languages, highlight the right toggle, and show the error text only when no cached copy exists. The OBS sheet should still show the copy or broadcast icon depending on the stored token.